The item renderer refers to its core types through short, meaningless names: the batch it draws with, the tint colours, the particle effects, the nine-patch sprites and the item arrays. Anyone reading or changing the rendering path has to work out what each one is before they can follow the code, and the constructor signature tells callers nothing about what kind of batch it expects. The renderer should name these types by their ordinary libGDX names, consistently with the neighbouring rendering and scene classes. Drawing behaviour must not change at all.

ItemRenderer walks a CompositeInstance's items and draws each one according to its type, after letting a matching grid entry override position, scale, alpha, rotation and tint. The logic is readable, but the types it works with are not. The batch field and constructor parameter are typed `q`, colours are `b_2` from a `d.b.b.d` package, the item list is `a_2<ItemData>`, the type 2 particle effect is `h_2` and the type 4 sprite is `g_2`. From how they are used I can tell what they are: `q` takes `setBlendFunction` and `setColor` and is the batch a particle effect draws into, `b_2` is built from four floats as RGBA, `a_2` is iterated as the item collection, `h_2` comes out of `composite.effects`, and `g_2` out of `composite.sprites` with extra size added before scaling. The names themselves are unclear and give a reader no help.

I want the file to say PolygonSpriteBatch, Color, Array, ParticleEffect and NinePatch, matching what neighbouring classes are being moved to. TerraformScreen goes to Batch, Color, ParticleEffect, Array and Viewport, HalloweenLevelLayer takes a PolygonSpriteBatch and uses Color and Label, and TimeTravelScene uses ParticleEffect and Entity. Doing this one file in isolation would not compile, since the renderer and its callers must agree on the batch type passed in, so it belongs with that wider change. I am keeping it to type names only. Method calls such as `effect.a(drawX, drawY)`, `effect.a(batch)`, `s.a(tint)` and the `Color.a` constant that resets the batch colour keep their current short names; what they map to is a separate question and I don't want to mix a semantic guess into a rename.

I could have added local aliases or a thin wrapper type around the batch, but that leaves two names for one thing and adds indirection for no gain. Using the library types directly is simpler and is what the other rendering classes do. Fully qualified names inline, as HalloweenLevelLayer and TimeTravelScene use, would work too, but here the imports already exist, so swapping them keeps the body short.

The types have to line up across files. `item.tint` and `gridItem.tint` are read into Color locals, `composite.effects.get(item)` must yield a ParticleEffect and `composite.sprites.get(item)` a NinePatch, and whoever constructs ItemRenderer must pass a PolygonSpriteBatch. Those declarations in ItemData, the grid item class, CompositeInstance and the callers still need a look to confirm they use the same types; any mismatch will show up as a compile error. Nothing in the drawing path itself changes: the blend function stays 770/771, the spineHidden check still guards type 2, the nine-patch sizing comment still holds, and the trailing `batch.setColor(Color.a)` still resets the tint after the last item.

Since this is a pure rename, the main check is that the project compiles with every caller and field type in agreement. Beyond that, a rendering check over a composite containing type 2, 3 and 4 items, including a grid override of tint, should produce the same output as before. Nested type 3 offsets should still add up, and the batch colour should still be reset after drawing.